GridImageView measures a wrong height when its drawable has no intrinsic size, such as a plain color drawable. Also, once an image loads and is later cleared, the placeholder background color probably does not come back. Both should behave sensibly.

When the width is EXACTLY, onMeasure derives the height from the drawable's aspect ratio whenever a drawable is present. Drawables with no intrinsic size report -1 (and some report 0). Dividing the width by 0 as a float gives infinity, which casts to a huge int. Dividing by -1 gives a negative height, or a height equal to the width when the intrinsic height is also -1. I want the existing fallback of width * 0.6 to cover these cases too. So the ratio is used only when both intrinsic width and height are greater than zero. That also guards the height, which a null check alone never did.

For the background, loading a drawable sets a transparent background through setBackgroundColor. This class probably overrides that method to remember the color in backgroundColor. If so, going through the override overwrites the placeholder with transparent, and a later null drawable restores transparent instead of the real color. Calling super.setBackgroundColor changes only what is displayed and keeps the stored value. I should confirm that override exists.

Tests should measure with a ColorDrawable and expect 0.6 of the width. They should also set a drawable, then clear it, and expect the placeholder color back.